Several classes decode the same big-endian 32-bit integers from byte arrays, and each keeps its own private copy of the bit-shifting code. In the level database's `Session` class, the private `readInt` helper repeats logic that the shared billing byte codec already provides. These copies can drift apart, and the duplication makes the parsing harder to review. Integer decoding should live in one place, and the level database's parsing behaviour should stay the same.

`Session.setData` reads a 16-byte header: the version at offset 0, then the regular, gold and adventure counts at offsets 4, 8 and 12. It then reads the level records through `readInts`. Every one of those reads goes through a private `readInt`, which assembles four bytes as a big-endian int with the usual mask-and-shift. The same expression is written out by hand in `SignedFileLoader.readSigned` and `EncryptedStore`, and `ProfileStore` has its own `get32`/`put32`. This is a consolidation. The current parse gives correct results; the problem is only the duplication.

`ByteCodec` in `app.billing` already exposes `readInt`, and other classes are moving onto it. So I import it here, delete the private `readInt`, and route the header reads and the loop in `readInts` through `ByteCodec.readInt`. I keep `readInts` as it is, because it writes into a caller-supplied array at a running position and returns the next offset. `EncryptedStore` uses `ByteCodec.readInts` instead, but that call returns a fresh array, so it is not a drop-in fit for `setData`, which fills preallocated arrays. I need to confirm that `ByteCodec.readInt` is the big-endian variant. `readIntLE` is a separate method, so it probably is, and that must hold or every level record would be garbled.

The bounds checks stay untouched: the length must be at least 16, the count must be non-negative and no more than `MAX_LEVELS`, and the overall length must cover the records. This keeps malformed data rejected before any record is read. A test should build a byte array with known header values, including a negative int and values with the high bit set, and assert that `setData` yields the same version, counts and records as before. It should also check that data shorter than 16 bytes leaves the database unchanged.